The search screen test for a matching query only checks that the results holder is visible and that the grid's adapter holds two items. It can pass even when no result row actually appears on screen, or when the search field and submit button are hidden behind the results. The test should check what the user really sees: the names of the rows on screen, the search controls still visible, and a tap on an on-screen row opening the right player. It should also check that a second search replaces the rows shown.

Today `searchFor` types the query, clicks submit and then calls `Host.idle()`. The match test then checks three things: the toast text, that `searchResultHolder` is VISIBLE, and that the adapter count of the `searchResult` GridView is 2. After that it calls `tapResult(0)`. None of these checks proves a row was laid out and shown. An adapter can hold two items while the grid has no visible children, and a holder can report VISIBLE while its parent is hidden. So the test does not guard against the screen state users would complain about.

Results probably arrive through a one-second crossfade, so idling the main looper with no time advance may leave the rows mid-animation or not yet shown. I'll have `searchFor` advance the main looper's clock by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This lets the fade finish and replaces the bare `Host.idle()`. I'll add a helper, `shownRows`, that walks the grid's children, keeps only those where `isShown()` is true, and reads each row's `tvStationName` text. `isShown()` checks the whole ancestor chain, not just the view's own visibility flag. That makes it the right check for "on screen", where `getVisibility()` is not.

The test then asserts the exact ordered names "Island Video Hits" and "Sunrise Hits". It also asserts that `searchName` and `searchSubmit` are still shown, to catch results covering the form. For the tap, I'll use `performItemClick` on the first child rather than `tapResult`, so the click goes through a real on-screen view. Then I read the next started activity from the app's shadow and expect the YouTube player.

There is one more edge case: a second search must replace the old rows, not add to them or leave stale ones visible. Searching "harbor" should show only "Harbor Live TV". The test gets renamed to say it checks on-screen matches. This needs imports for `Looper`, `TextView`, `Duration` and the list utilities. `tapResult` is probably still used by other tests, so I'll leave it in place.